The leaderboard screen sends its bearer token from `getKeyLoggedInToken()`. Other screens get theirs from different preference getters: `getUserToken`, `getToken`, `getJWT` and `getAccesstoken`. With no single source, some screens can send a token the server won't accept for the current login. The series leaderboard, a single series' leaderboard and "load more" should all authorize with the same login token the rest of the app now uses. Then a logged-in user sees leaderboard data consistently, and a token refresh doesn't break one screen while others keep working.

In this activity, three requests build the Authorization header. They are the initial series leaderboard call, `getseriesdatabyseriesid`, and the load-more request through `seriesleaderboardloadmore`. Each one does it as "Bearer " plus `userSharedPreferences.getKeyLoggedInToken()`. Across the app, callers reach for several different token getters, and they probably do not all return the value the backend expects after login. That is the likely reason requests fail or drift depending on which screen made them.

The fix is to standardise on `getLogintoken()` for every authorized call. The other screens in this effort (missions, help desk, profile, mission rewards) move to that same getter. One could instead point `getKeyLoggedInToken` at the login token inside the preferences class. But that leaves misleading aliases around and still needs a look at what else reads those keys. Changing the call sites to the one getter is more explicit. Here it is a one-token swap on each of the three requests. The content type, unique id, series id, `totalItemCount` and app version stay exactly as they are.

The load-more path reuses the `apiClient` field that the initial fetch sets, so the ordering note in the comment still holds. If `getLogintoken()` is empty, for example before login, the header becomes just "Bearer ". That matches how the other getters behave today, but it is worth checking. Whether `getKeyLoggedInToken` has remaining callers elsewhere also still needs a look. A test should pin down that all three leaderboard requests send "Bearer " followed by the stored login token. It should also check that the header matches what the missions and profile requests send for the same session.